Code that wants to use the persistent store early, before the application has handed it a context, has no way to wait for it. It can only fail or check again later. Callers need to be able to ask for work to run as soon as the store is usable. If the store is usable already, the work should run right away.

Today setContext is a synchronized static method. It stores the application context, opens the SharedPreferences, and drops any pending editor. Nothing tells anyone that the store became usable, so early callers end up with a null prefs. I want a whenReady(Runnable) method. Under the class lock, it queues the callback if prefs is still null. Otherwise it runs the callback at once, outside the lock. setContext then needs the lock only for its own block. If prefs is non-null after that block, it copies the queued callbacks, clears the queue and runs them after releasing the lock. Running callbacks outside the lock matters because they will probably call back into the store's synchronized methods. It also avoids holding the class lock while running arbitrary code on another thread.

There are edge cases. Calling setContext(null) leaves queued callbacks waiting. A later valid context still fires them, each exactly once because the queue is cleared. Callbacks run on whichever thread calls setContext. Tests should pin down three things: a callback runs immediately once a context is set, a queued one runs exactly once on setContext, and a null context runs nothing.